The view model field that holds the loaded interstitial ad is named `job`. That name suggests a coroutine or background task, so anyone reading the import and ad code gets the wrong idea. The field should have a name that says it holds an interstitial ad, with no change in behaviour.

Right now `WorkTranslateViewModel.job` is an `InterstitialAd?`. The page loads an ad only when `job` is null and the user is not ad-free. The import tap shows whatever `job` holds. The load callback sets it on success and clears it on failure. The dismiss and showed callbacks also clear it. The logic is sound, but the name reads like a `Job` from coroutines, and that makes the null checks confusing. A reader could take them for "no task running". I am renaming the field to `interstitialAd`, which matches the type and the lambda parameter already used in `onClickImport`. I am not wrapping the field in a new holder type, because a plain rename keeps the change mechanical.

Every reference has to move together: the page's load guard and import tap, `InterstitialAdCallback`, `InterstitialAdContentCallback`, `ImportTaskListener`, and the KDoc in the load callback that mentions `job`. I still need to search for any other uses, such as tests. A test should confirm that an ad is held after `onAdLoaded`, cleared after a failed load or after showing, and that a new load is skipped while one is held.